The current-month spending report's total amount can come out slightly wrong. Adding many group amounts builds up floating-point drift, so the total can differ from the sum of the visible group values. The total should equal the exact decimal sum of the group amounts. An empty report should still show zero.

Today formatTotalAmount adds each group's getAmount() into a float and hands String.valueOf of the result to formatterMoney.format. Float addition is binary and lossy. With several groups the running sum picks up rounding error, and the string passed to the formatter can carry digits that none of the inputs had. It can also be off by a cent from what the user expects. Changing the accumulator to double would only shrink the error. Accumulating in BigDecimal removes it from the summation.

I build each BigDecimal from String.valueOf(group.getAmount()) rather than from the float directly. That way each value enters as its short decimal form, not its full binary expansion. I use toPlainString so large or small totals never appear in scientific notation. Seeding with "0.0" keeps the empty-list string at "0.0", which matches what the formatter gets now, and I update the comment to say so. Tests should cover an empty list, and a set of amounts whose float sum drifts but whose decimal sum is exact.